Some callers of the plugin state builder set the player params under the name videoParams, attach a caller context, or add extras through putProp. The builder accepts none of these, so that code cannot build a PluginState. The builder should accept all three. When videoParams is set, the built state should use it. The caller context should not become part of the state.

Right now PluginStateBuilder has one public params field, an extras map, and aspectRatio. build() passes params, a copy of the extras, and the ratio to the PluginState constructor. PluginState already exposes one params object under several names: params, playerParams, videoPlayerParams and videoParams. So callers that think of it as videoParams reasonably expect to set it under that name on the builder too. I'll add a videoParams field and have build() use it when it is non-null, falling back to params otherwise. That choice only matters if a caller sets both fields to different objects, and the class comment should say so. The callerContext field is only something callers fill in. PluginState's constructor has no slot for it, so build() ignores it, and I'll say that in its doc comment.

For putProp, I'll simply delegate to putExtra rather than keep a second map. That keeps one source of truth and matches PluginState's getProp and getParam, which both read from extras. A test should check three things. Setting only videoParams gives a state whose params is that object. Setting both makes videoParams win. A putProp value can be read back through getProp and getExtra.